In the machine meter bill list test, the helper named `order` reads as if it places an order, but it only waits for the fake server's last order and asserts its money and bill IDs. Anyone reading the test steps can misread what happens. Rename it so the name says it is a check, without changing what the tests verify.

The private helper `order(int money, Integer... billIds)` waits until `server.lastOrder()` is non-null. It then asserts that the order's `money` equals the given amount and that `gasBillId` equals `List.of(billIds)`. The order itself is created earlier, by clicking `bt_gas_bill_pay` or `bt_bill_multi_pay`. So in a line like `order(1234, 902)` just after the click, it looks as if the test is submitting a second order, when it is really verifying the one the click produced. That misreading is the only problem; the behaviour is fine.

A name starting with `assert` matches the JUnit `assertEquals` calls around it and makes the intent plain. `assertLastOrder` also says which order is checked, the server's most recent one. I keep the body and the parameter list exactly as they are and update the two call sites: the single-bill pay flow (1234, 902) and the multi-pay flow (2034, 902, 904). The helper is private, so nothing outside this class should call it. No new test is needed: the existing tests have to behave the same and still pass under the new name.